In ConnectivityListener.onFlag, the connectivity parameter is called bl and is copied into a pointless local bl2. Both names are then used for the same value, so the method is harder to read than it needs to be. Give it one clear name and keep the behaviour exactly as it is.

Right now onFlag takes a boolean bl and copies it straight into bl2. The log message and OptionsMenu.setFacebookEnabled use bl2, and the later branch that connects the federation or retries promos tests bl. The copy does nothing, since bl is never reassigned. But having two names makes a reader wonder whether the two differ somewhere, and neither name says that the value means "connected". I'll rename the parameter to connected, drop the local, and use that one name in all three places.

This is a rename only, so nothing about behaviour should move. The log text, the FriendListContainer visibility check, the OptionsMenu null guard and the connect-or-retry branch all stay as they are. Parameter names are not part of the FlagCallback contract, so callers are not affected. A test should pin down that true still reaches setFacebookEnabled(true) and enters the connect branch, and that false only updates the UI.